The date-matching loops for otonan (and similarly in the birth-date, odalan and reminder screens) copy each matched date into a throwaway local variable before logging it or storing it. The extra names make the code look as if a copy is being taken when it isn't. I want these loops tidied so they read plainly, with the results exactly as they are today.

In both otonan loops, once `newPawukon` matches the chosen saptawara, pancawara and wuku, the code assigns it to `the_otonan_date`, typed as `GregorianCalendar` in one place and `BaliDate` in the other. It then logs that variable and adds it to `d_otonan`, and in the `BaliDate` loop also passes it to `CalendarUtil.daysBetween`. That assignment copies the reference only, not the object. So the alias is noise, and it is slightly misleading: a reader might think the stored date is protected from later changes to `newPawukon`, which it is not. I will use `newPawukon` directly. Since it is the same object, the log text, the `otonanKeX` computation, the `correctPosition` check and the `break` after the first kept match all behave exactly as before.

I am not adding a real clone. That would change what the result list holds and is a separate decision. The same alias pattern appears in the birth-date, odalan and reminder loops, so I am cleaning those up in the same pass to keep them consistent. A test should check that for a given birth date the otonan list comes out identical. With a specific spinner choice it should still hold at most one date, the one whose cycle count equals `correctPosition`.